On the retailer details screen, the main content can take up all the vertical space in the column. That pushes the snackbar confirming a newly selected preferred dealer off screen or leaves it hidden. The content should fill only the space that remains, so the snackbar stays visible at the bottom.

In RetailerDetailsContent, a Column with top vertical arrangement places MainContentView and then NewSelectedPreferredDealerSnackBar one after the other. Nothing limits the height MainContentView takes. If it fills the available height, which is probably the case since it looks like scrollable or full-height content, the snackbar after it gets no space. The fix is to give the content weight 1f inside the column. The column then measures the unweighted snackbar first and hands the remainder to the content. I wrap MainContentView in a Box carrying Modifier.weight(1f) rather than adding a modifier parameter to MainContentView, because weight is only available in ColumnScope and RowScope and this keeps MainContentView's signature untouched.

This depends on the Column having a bounded height. Its modifier should be checked, because weight behaves differently under unbounded constraints. The other RetailerDetailsComposeView, which uses fillMaxSize, has the same structure and needs the same wrapper. A UI test should show a long content list together with a visible snackbar and assert that the snackbar is displayed within the screen bounds.